Every popup that builds widgets through the services builders (`img()`, `lbl()`, `prog()`, `progV()`) has to cast the result of `build()` back to `Image`, `Label`, `HorizontalProgress` or `VerticalProgress`. The casts clutter every construction line. A mismatch between a builder and the field it fills only fails at runtime with a class cast error instead of at compile time. The builders should hand back the concrete widget type, so callers such as the victory popup can assign the result directly and let the compiler check the types. Behaviour and layout must stay the same.

Right now the victory popup builds its backdrop, star effect, gift images, ads mark, star label, score labels, reward label and star progress bar through chained builder calls. It then casts each `build()` result to `Image`, `Label` or `HorizontalProgress`. That can only mean `build()` returns some wider common type, probably a general actor base. So every call site has to promise the type itself. A wrong promise, for example a `prog()` result cast to `Image`, compiles without complaint and only fails when the popup is opened.

The root cause sits in the builders, not in the popup. The image, label and horizontal and vertical progress builders need `build()` to return their own concrete widget type. I expect the cleanest way is a type parameter on the shared builder base that each concrete builder fixes to its product. That way the chained setters keep working and `build()` comes back typed. The other route would be a typed helper on each call site, or leaving the casts and adding checks, but that keeps the noise and the runtime risk at every use. Typing the builders fixes it once and lets every popup drop its casts. I still need to check that the fluent setters on the base return the builder's own type. If they return the base type, the chain loses its specific type before reaching `build()`.

Once the builders are typed, this popup simply assigns the results: `backdrop`, `starEffect`, `gift`, `giftOpened`, `adsMark` as images, `starsLabel`, `scoreTitle`, `scoreLabel`, `rewardLabel` as labels, and `starBar` as the horizontal progress. The `jkBtn()` results for `nextButton` and `adsButton` still carry a `PressableButton` cast. I leave that builder alone here and keep those casts. Extending the same typing to the button builder can be a separate step once I confirm what it produces. The same cleanup applies to the other popups that use these builders. The level start popup, the item panel (including its `progV()` bars and the local `lblTimes`, `lblPrice`, `board`, `slogan`, `arrow`), the header bar and the language popup all drop their casts in the same way. Any remaining callers should be searched for, because a leftover cast to the right type still compiles but is now redundant.

The edge cases are about type inference. Calls whose result is thrown away, like the `win_bar` image, are unaffected. Where a builder is stored in a variable before `build()`, that variable needs the typed declaration or it falls back to the raw type and the cast comes back. Raw-type warnings from any unparameterised subclass should be treated as something to fix, not silence.

There is little runtime behaviour to test, since positions, scales and colours stay identical. The real guarantee is compilation. A small test that calls each builder and assigns `build()` straight into `Image`, `Label`, `HorizontalProgress` and `VerticalProgress` variables pins the return types. Opening the victory popup in a smoke test confirms nothing else shifted.